The two request methods in this class each carry their own copy of the same delivery logic. That logic runs the request on the io threads, observes on the main thread, passes a 200 response's body to the handler's parser, and reports any other code or a failure as the handler's error. The copies can drift apart, so a fix to how responses are delivered would have to be made twice. I want that delivery logic in one place, shared by both methods, with the observable behaviour of each method left exactly as it is today.

Right now `d` and the second request method (the one that builds a query string and fills a `p0_2` holder) each create a `CreateStream` that fills an `HttpResponse` and emits onto the emitter. Each then chains `subscribeOn(Schedulers.io)`, `observeOn(MainThreadScheduler.get())` and a `subscribe` whose three arguments are identical in both. The value callback casts the value to `ResponseHolder` and calls `handler.onLoaded` with the value as a String when `code == 200`, and otherwise calls `handler.handleError(response, null)`. The error callback calls `handler.handleError(null, error)`, and the third argument is `null`. The only difference between the two is where the resulting `Disposable` goes. `d` wraps it in a `ResultHolder`, and the other method stores it in `holder.a`.

Since the stream-building part differs between the methods (the second one builds the URL from entries) and the delivery part does not, I'll pull only the delivery into a private static helper. It takes the built `CreateStream` and the `ResourceTask` handler and returns the `Disposable`. Both methods then wrap their stream construction in a call to it. I'm not folding the request construction into the helper as well. The bodies of the two emitter lambdas are not identical, so merging them would need more parameters and would risk changing what gets sent.

The handler is a final local in `d`. In the other method I'll leave its declaration alone, since it's passed into the helper the same way it was captured before. The return of `d` stays a new `ResultHolder` around the subscription, and the other method still returns `holder` with `a` set. Subscription now happens inside the helper, but at the same point in each method, so the order of work does not change. The request is still started on the io scheduler as soon as the method is called. Disposing the returned holder still disposes the same subscription, so it should still drop the answer.

No other file needs to change, because the helper is private and the public signatures stay the same. A test should pin down the following for both methods: that a 200 reaches the parser through `onLoaded` on the main thread; that a non-200 reaches `handleError` with the response and a null throwable; that an `IOException` reaches `handleError` with a null response and the throwable; and that disposing before completion delivers nothing.